The Facebook login callback's debug log line goes through small helpers (`AppendHelper.appendParts`, `StringBuilderHelper.appendAndGet`). Across the codebase there are several same-named helper classes in different packages, and they make simple concatenation hard to follow. This log should use plain, readable string building. The logged text must stay exactly the same.

In `FacebookLoginCallback` the success path builds a `StringBuilder` that starts with "onFBSuccess: id is " and appends the id. It then calls `AppendHelper.appendParts` to add the name and email labels and values. Finally, `StringBuilderHelper.appendAndGet` adds ", profileUrl is " plus the picture URL and returns the string passed to `logTree.log`. Other classes use same-named helpers from different packages (`builders`, `strings`, `text`, `app.text`). A reader can't tell what each one does without opening it. Plain chained `append` calls followed by `toString()` say the same thing directly, and that lets me drop the two imports here.

The one risk is changing the log text. Chaining appends in the same order with the same literals should produce identical output, including when `str2` or `str3` is null, because `append` then writes "null". That probably matches what the helpers did, but I should check. The call to `loginActivity.handleFacebookUser` stays as it is. Once the remaining callers are converted, the helper classes may be unused and worth a look. A test should pin the exact logged string for a sample id, name, email and URL.